The test comments and Javadoc across the test suite still carry internal tracking labels such as "K8", "C13" and "issue 72 item 2". They mean nothing to a reader who doesn't know that tracking scheme. The comments should describe what each test checks in plain words, so the tests read on their own without any outside context.

In PreViewClassActivityTest, the class Javadoc opens with "K8 preview class". Both test comments, on previewLessonEnteredFromItsDetailPageReplaysItsScript and timeInsideTheLastVideoSliceFindsThatSlice, start with "K8:". The descriptive text after each label already states what the test pins down: the detail page of lesson type 29, the seeded lesson 700110 in room 800110, the two video slices of 10 s and 20 s entered 15 s after the real start. So the labels add nothing a reader can use. The same holds for "C13" and "issue 72 item 2" in YuXiPreviewTest.

I am dropping the prefixes and capitalising the first remaining word. I am not rewording the rest, because those descriptions are accurate and tie each test to its behaviour. Only comments change. Test names, assertions and imports stay as they are, so test behaviour can't shift and nothing new needs testing. The remaining work is to search the other test files for the same label pattern, so no stray "K8" or "C13" prefix is left behind.